The question activity base class refers to the pager's view id through the generated resource class's binary nested name, not the normal Java form. This probably keeps the file from compiling or resolving correctly. It should look up the pager through the usual resource id reference so the activity builds.

In onStart, AQuestionActivity finds its ControllableViewPager2 with findViewById(R$id.pager), after importing uk.co.dalsanor.mathete.R$id. That dollar-sign name is the binary name of the nested id class inside the generated R class. In Java source the nested class is written R.id, so the R$id form is unclear and probably does not resolve reliably. The fix is to import uk.co.dalsanor.mathete.R and call findViewById(R.id.pager). I also update the comment above the lookup so it names R.id.pager too.

I leave the rest of onStart as it is, including the cast and the WizardPagerAdapter construction. The layout holding the pager still has to be set before onStart runs, as the comment says. Other files in the project may use the same R$ pattern and still need a look. A test should check that the class compiles and that the lookup finds the pager view from the inflated layout.